The share drop-down menu doesn't build against the current code. It imports Logger2 from the old debug.logging package, and it calls PopupMenu and MenuPopupHelper through unclear methods named a(). The menu should compile again and still inflate and show its share options, matching the other drop-down menus.

Right now ShareDropDownMenu builds a PopupMenu on the anchor view. It calls contextMenu.a(R.menu.share_drop_down_menu), attaches a click listener that dispatches on menu_share_read_only and the other ids to the CountCallback, then wraps the menu in a MenuPopupHelper with forced icons and calls menuHelper.a(). The logger now lives in debug.log, so the debug.logging import is stale. The two a() calls should be the standard inflate() and show(). The same cleanup is happening in SortDropDownMenu, FileFolderMenu and SelectionMoreDropDownMenu, so this class should follow the same pattern.

The fix is to point the import at debug.log.Logger2 and use inflate() and show() directly. I'm keeping the MenuPopupHelper wrapper rather than calling PopupMenu.show(), because setForceShowIcon is the reason the helper exists. The listener body and the constructor signature stay as they are. A check should confirm the popup inflates the share menu with icons visible and that each item still reaches shareTypeInterface.